The settings screens call a generic throttled-click helper from the common extensions, not the one that belongs to the M3 settings area. Click debouncing across settings, such as the customer-support share/don't-share buttons, should go through the M3 settings helper so behaviour is consistent in one place.

In CustomerSupportFragment, onViewCreated wires btnDoNotShare and btnShare through the common onThrottledClick extension. Each one calls goToCustomerSupportActivity, with false and true respectively. The rest of the settings code uses the same common helper: the FAQ and feedback fragments, the firmware screens, the dead zone activity, the adapters, SubmitTextActivity and the landing header button that opens settings. I want all of them to use setOnThrottledClickListener from the m3.settings package, so settings click throttling sits with the settings code. I'm not adding a second wrapper or keeping both helpers side by side, because that would leave two throttling policies for the same screens.

The change here is small. I swap the import and rename the two calls. The lambdas stay the same, so the share_log flag still reaches the activity. I still need to confirm that setOnThrottledClickListener takes a compatible lambda. SettingsAdapter and FirmwareChangeLogAdapter use the `it` view argument, so the new helper probably passes the clicked View, as the old one did. A test should check that one tap on each button starts the activity once with the right share flag, and that a fast double tap is throttled.